ProtoFieldRegistry still imports from the short f2, j2 and k2 packages. It also uses the older AppInstallRequestBuilder builder name and binds to ServerConfigs.instance. The related classes now use the app.* packages, the plain Builder name and the ad-server fallback config. The registry should match them so it compiles and behaves the same way as SpecManager.

Today ProtoFieldRegistry extends BaseManager and passes ServerConfigs.instance to super. It overrides buildAppInstallRequest by delegating to its ProtoFieldWriter's buildRequestWithDefaults, which returns AppInstallRequest.AppInstallRequestBuilder. RequestBuilder, ProtoFieldWriter and SpecManager are moving to app.net.BaseManager, app.proto.ProtoMessage and app.request.AppInstallRequest, with nested Builder types. Once they move, this class no longer lines up. Its override's return type would differ from what buildRequestWithDefaults returns. Its imports would point at packages the neighbours no longer use. SpecManager already passes ServerConfigs.adServerFallbackConfig, so the registry should use the same config.

I am changing the imports, the builder type in the signature and local variable, the super argument, and the class doc that names the config. I could instead rewrite the body in SpecManager's one-line return style, but keeping the delegation unchanged leaves behaviour untouched. Whether ServerConfigs.instance is still used anywhere else needs a look. A test should check that buildAppInstallRequest returns the writer's builder with defaults applied, and that the manager is built on the fallback config.